The contest lineup lookup in UpcomingEventsBusiness still parses its reply into its own dedicated response model. Other requests across the app are moving to a shared set of response models, and this one lags behind. The lineup fetch should hand callers the same response type the rest of the code uses for NBA statistics data, so that listeners and models line up across the project.

Right now fetchContestLineup takes a contest ID and lineup_flag, always sends both as parameters, and builds a HeadLineRequest with request code 42 that deserialises into ContestLineupResponse. The same thing is happening elsewhere: the fresh-page paging request, the user-data request, auth info and password change are all being retyped onto shared response classes. The lineup call should follow suit and use NbaStatisticsResponse. I keep the parameters, request code 42, the a(false) call and the rest of the request setup exactly as they are. Only the generic type, the class literal and the import change.

The import for ContestLineupResponse can go, since nothing else in this file seems to need it. The listener type in the method signature changes, so every caller that passes an a_2<ContestLineupResponse> has to be updated to take NbaStatisticsResponse. I still need to check those callers, and confirm that NbaStatisticsResponse has the fields they read, before this compiles cleanly. A test should confirm that a lineup reply for code 42 deserialises into NbaStatisticsResponse with its data intact, and that lineup_flag is still sent when it is false.